When a stream descriptor asks for a POST request, the resolver sends it to the general server URL and not to the URL the descriptor gives, so POST-based streams resolve against the wrong endpoint. Also, reading a downloaded response leaves the reader open if reading fails partway.

In the POST branch of the resolver, the GET path already fetches descriptors.getHttpURL() with the descriptor's additional headers. The POST path instead builds its Jsoup connection from serverUrl and then adds the descriptor's params to it. Those params and the method are meant for the descriptor's own endpoint, so the request goes to the wrong place. The fix is to connect to descriptors.getHttpURL(), the same URL the GET path uses. I keep the rest of the POST setup as it is, since only the target is wrong.

In the text download helper, br.close() runs only after the read loop finishes normally. If read throws, the BufferedReader stays open until the outer catch, so I wrap the loop in try/finally. A test should check that a POST descriptor hits its own URL with its params, and that a failing stream still gets its reader closed.